The TCP client misbehaves once a connection has closed or it is shared between threads. Each later close attempt closes the context again and sends the listener another null close notice. Send keeps using a stale context and leaks a buffer when encoding fails. An interrupted connect also loses the interrupt flag. Closing should notify the listener once, sending afterwards should fail cleanly, and nothing should leak.

Right now onClose checks whether ctx is null and, if not, closes it and calls contextListener.onException(null). ctx is never cleared, so every later onClose closes the same context again and reports again. This includes the call in the finally block of connect. send also keeps going with a dead context, and the ctx field is a plain field that other threads read. In send, when message.encode fails, the buffer from ctx.alloc() is simply dropped and never released. The InterruptedException catch prints the trace and swallows the interrupt.

My plan is to make ctx volatile. In onClose I read it into a local and null the field before closing, so a caller that comes after that sees a null context and the listener hears once. After that, send should probably take its existing null-ctx path, which I need to check. I release the buffer when encode fails, and I restore the interrupt flag in the catch. I also update the finally comment.

A test should check that two closes produce a single null notice, and that send returns false after a close.